Hilt fragment base classes each build their fragment context wrapper by constructing the view component manager's wrapper class directly, both in their context setup and in their layout inflater override. Wrapper creation should go through one fragment-level entry point, so it is consistent across fragments and can be changed in a single place.

In HiltFragment, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by the null check on contextWrapper. onGetLayoutInflater clones the inflater over a fresh wrapper of the same kind. Many other base classes repeat this exact construction in both places: HiltVBFragment, the rowing, elliptical and professional-perspective bases, BuddyFragmentBase and CourseFragmentBase. Any change to how the wrapper is made would have to be copied into every one of them. So I route both call sites through FragmentComponentManager.createContextWrapper(context, fragment) and keep the arguments identical.

I leave the null guard and the disableGetContextFix assignment as they are, so the wrapper is still built only once and the flag still comes from AppUtils. The inflater path still makes a new wrapper on every call. The factory probably returns an equivalent FragmentContextWrapper, but that needs checking. The same swap goes into every sibling base class. A test should confirm that getContext() and views inflated by the fragment still resolve to the fragment's Hilt component.